The saved-audio fragment, which lists the audio files of one folder, is written against types and methods with unclear short names: odd dialog and action-mode types, a bare argument field, one-letter lifecycle overrides, and an unnamed extension helper. It also imports AudioUtils from a package the neighbouring fragments no longer use. It should be expressed through the standard AndroidX, Material, RecyclerView and commons-io APIs, with the usual Fragment lifecycle callbacks. The goal is that it builds alongside the rest of the project and can be maintained, while listing, ringtone, permission and action-mode behaviour stay the same.

Today SavedAudioFragment reads its folder from an unclear field, j_3, under "studio_fragment". It keeps its progress and alert dialogs in fields typed c.d.b.e.h.d_2 and b.b.c.g_2. It refreshes the list through adapter.a.b(), ends the action mode with actionMode.c() and sets its title with actionMode.o(...). Its lifecycle hooks are T, W, f0 and N, and it relies on v0, C0 and G = true for arguments, starting activities and finishing teardown. It finds the extension through j.a.a.a.a_2.b. None of these names says what it does, and the AudioUtils import points at app.audio.editor.util. The sibling ConvertFragment, which changes with this one, imports app.audio.utils.AudioUtils, so this file has to follow it.

I am mapping each opaque reference to the real API it must correspond to, and keeping the control flow intact. T becomes onCreateView, W becomes onDestroyView, f0 becomes onRequestPermissionsResult, and N becomes onAttach. That is what the framework will actually call. v0 becomes setArguments in newInstance, and j_3 becomes getArguments(). C0 becomes startActivity, and adapter.a.b() becomes notifyDataSetChanged. The action mode is typed as androidx.appcompat.view.ActionMode, using finish and setTitle. The dialog builder uses AlertDialog.Builder with setView and create. The progress dialog is a BottomSheetDialog. In the refresh path the local is typed AppCompatDialog, which BottomSheetDialog extends, so dismiss still applies. The item animator becomes DefaultItemAnimator, and the decoration is added through addItemDecoration with a DividerItemDecoration, keeping orientation 1. Extension lookup uses FilenameUtils.indexOfExtension, which returns -1 when there is no extension. That keeps the existing branch where ext is "" and the MIME type stays audio/mpeg.

One thing needs care. In the old teardown the final step assigned G = true directly, and I am replacing that with super.onDestroyView(). The base class's own cleanup must run and the framework's called-super check must be satisfied. The try/catch around unregisterReceiver stays, because initViews may never have run. The receiver is registered twice with the same instance, once for "update_list_studio" and once for "clear_action_mode", and one unregister covers it. That pattern does not change.

I am not inventing new behaviour. The code could be cleaned further, for example by null-checking getArguments() or not casting j() to MainActivity. I am keeping this pass mechanical so it stays reviewable, and newInstance callers still must supply the bundle. The cast in onAttach still throws for a non-MainActivity host, and the comment says so.

Elsewhere, the banner call on the host becomes ((MainActivity) j()).loadBanner(...). MainActivity probably needs that method under the readable name, so I need to look at it. commons-io must be on the classpath for FilenameUtils, and Material for BottomSheetDialog. The other fragments undergoing the same treatment, MergerFragment, ConvertFragment and StudioFragment, should end up consistent with this one. Any helpers that still use m(), j() or similar short accessors from BaseFragment need a look too.

A test should pin down the following. The fragment, built via newInstance with a "studio_fragment" bundle, lists the files of that folder in reversed scan order. The "clear_action_mode" broadcast unchecks every entity and finishes the action mode. updateCheckedCount puts "0" or the count into the title. A file path with no extension yields an empty extension and audio/mpeg. onDestroyView completes without throwing when initViews never registered the receiver. The permission callback with empty grantResults counts as denied.